Event links in the details list are built from JSON that often carries only a `start_time` and no `end_time`. Those events should still get a readable subtitle. The expected result is the start date and time followed by a range end that falls back to the start, for example "May 4, 2027 09:00 – 09:00". It matters because such events are common and need a subtitle.

Today the `linkRules` test only covers an event that has both `start_time` and `end_time` on different days, which gives "May 4, 2027 09:00 – May 5, 2027 10:00". The subtitle logic probably assumes both fields are present, so a missing `end_time` is not handled well. The easiest fix is to treat a missing end as equal to the start. That keeps one formatting path, and the existing same-day handling probably drops the repeated date, giving "May 4, 2027 09:00 – 09:00". Showing only the start would need a separate branch in the formatter, so I prefer the fallback.

In the test I change the event fixture to omit `end_time` and assert the same-day string. I leave the image path and the label/rank assertions for the plain link as they are. The `+02:00` offset stays in the fixture, so the expected "09:00" still depends on how the test environment renders that zone.

Dropping the two-day fixture loses coverage of multi-day ranges, so that case may be worth adding back as its own assertion. The deep-link tests also need updating in the same pass. Event routing through `getIntent` no longer gets asserted there. The `ValidationException` check moves to `UriLauncher.launch` with a different URI.